The article screen has a reader mode menu item, but it cannot open the reader mode screen. The reader mode activity has also fallen behind the shared app code. It still extends the old base activity and uses older names for the reader mode result, its view, the web search helper, the native ad view and the related articles header. Reader mode should open from the article screen with the current entry and its parsed result. It should show the title, author, source link, body, ad and related articles as before, on the same base activity and injection setup as the article screen.

Today ReaderModeActivity extends the old com.belmerix.news.lib.base.BaseActivity. It reads byline, url and siteName from ReaderModeResult and fills bylineView and contentView on ReaderModeResultView. Searches that are not handled in the app go to WebSearchLauncher.launch. The native ad view is set up with setNetworkListener and setRenderers. When related articles exist, a RelatedArticlesAdapter.SectionTitleItem is put at the top of the list. The article screen is being rebuilt on shared.app.news.activity.BaseActivity with Hilt. It enables its reader mode item once the view model has a result, and it needs a way to start this activity with both the entry and that result. Nothing in this activity builds such an intent yet. The two extras keys, KEY_RESULT and KEY_FEED_ENTRY, are private to its companion.

I will move the activity onto the shared base in the same way FeedArticleActivity does it: @AndroidEntryPoint(BaseActivity::class), extending the generated Hilt_ReaderModeActivity. I could use the short annotation form and extend BaseActivity directly. But keeping both screens in the explicit form means they build the same way whatever the Hilt plugin's bytecode setting is. I will keep getScreenName as "reader_mode", so analytics do not change.

The renames follow the newer shared APIs. On ReaderModeResult, byline becomes author, url becomes location, and siteName becomes source. On the result view, bylineView becomes authorView and contentView becomes bodyView. The search helper is now doWebSearch, and the ad view takes networkListener and renderers as properties. The header item is HeaderAdapterItem. I am inferring most of these from what the rest of the project now calls them, so I still need to check each against its declaration. The ad view properties most likely need the same types as the old setters: a MoPubNativeNetworkListener and an ArrayList of MoPubAdRenderer. The behaviour should stay as it is. An empty or null author still hides the author line and does not leave a blank row. The source line is still an anchor from the result's location to its source name, handled by openLink through LinkMovementMethod. The body still goes through setHtmlText with the same link listener. The header is only added when there is at least one related item.

For the entry point I will add a @JvmStatic factory to the companion. It takes a Context, the FeedEntry and the ReaderModeResult, and puts each under its existing key. The keys stay private, and the caller cannot get the extras wrong. Starting the activity with a raw Intent from FeedArticleActivity would mean exposing the keys, or copying their string values and letting them drift. putExtra only accepts the result if ReaderModeResult is Parcelable or Serializable. The activity's own read of KEY_RESULT suggests that it already is, but I should confirm that. The import of android.content.Context and the Hilt annotation come along with this.

Other files move with this one. FeedArticleActivity calls the new factory from its item_reader_mode handler. ReaderModeResult, ReaderModeResultView, WebSearchLauncher, the ad view and RelatedArticlesAdapter all need to expose the new names. The activity also has to stay declared in the manifest under the Hilt-enabled application.

A test should open FeedArticleActivity with an entry. Until the reader mode result arrives, item_reader_mode should be disabled. Selecting it should start ReaderModeActivity with both the feed entry and the result in the extras. In ReaderModeActivity, the test should check that the title is shown and the author line is hidden for an empty author. It should check that the source text is the source name, linking to the location, and that the related list starts with the header only when it has items.